The backup and CSV tests wait for the export share sheet through a general polling helper that no other caller needs. Its notes also never say that the share sheet may not appear at all. The wait should be self-contained and should clearly state that a missing share sheet is expected and not a failure. This keeps the test class smaller and easier to follow.

Right now waitForShareSheet hands a predicate, "peekNextStartedActivity is non-null", to a generic waitFor(BooleanSupplier). That helper loops at most 100 times, each time idling the main looper and sleeping 50 ms. It then idles the main looper once more before drainStartedActivities clears every started activity, with or without a result. The share sheet is the only thing still waited on this way, so the BooleanSupplier indirection and its import add nothing. I'll put the same bounded loop directly into waitForShareSheet and drop waitFor. Before deleting it I still need to confirm nothing else in the class calls it.

I'm also not keeping the extra idle after the loop. When the sheet shows up, the loop has just idled, so the drain sees it. When the loop runs out, the sheet isn't coming anyway. The sheet only opens when FileHelper's folder, fixed by whichever test used it first, matches this test's folder. So timing out must stay a quiet outcome and not an assertion, and I'll say that in the method's comment. Any test that reaches this wait should pass whether or not the sheet opens. The drain should still leave no started activities behind, and the wait stays bounded by the 100-iteration limit.